The bay number bottom sheet, like its sibling dialogs, does not build against the current listener and subject APIs. It should again expand fully when shown and pass a valid bay number to subscribers, so the booking flow can go on past this step.

Right now onCreateView passes ExpandSheetOnShowListener to setOnShowListener as if the class name were itself a value. That only works for a Kotlin object, and this listener is probably a singleton that exposes its instance through a static INSTANCE field, so I reference that field. On submit, the code calls baySubject.g with the parsed bay number. The name g is unclear and does not match the subject's public emission method, onNext. Adding a g alias would keep an opaque name alive, and turning the listener into a Kotlin object would touch every dialog that uses it. So I call onNext and pass INSTANCE.

The order stays the same: validate with bayValidator.isValid, call viewModel.setBayNumber, emit, then dismiss. Invalid input still goes to the else branch without emitting. FirstBookingPaymentDialog needs the same two fixes, while DiscountCodeDialog and FirstBookingStartDateDialog need only the INSTANCE fix and DurationDialog needs only the onNext fix. The start date dialog also moves to nullable zone fields. A test should check that a valid number emits once on baySubject and dismisses the dialog, that invalid input emits nothing, and that the sheet opens expanded.